In the order bottom sheet and in the active orders list, buy or sell is decided by comparing the order's side to a bare literal 1. That value has no stated meaning and can quietly drift from the app's own definition of a buy. Both screens should pick colors and labels from the shared buy/sell definition, so they always agree with it.

Right now ItemNormalTransactionBottomSheet colors tvOrderType green (success) when orderItem.side == 1 and red (error) otherwise. It does this in two places: inside a branch that also fills tvSubmitAmount, and again in a later binding block. ActiveOrdersAdapter repeats the same literal check for both the text and the color of tvTradeType. The number 1 says nothing about what it means. If the backend's side encoding ever differs from what the shared SellOrBuy enum declares, these screens would disagree with the rest of the app.

I'll compare against SellOrBuy.BUY.typeId in every one of these spots and add the import in the adapter. The bottom sheet probably needs the same import unless it already has one, so that needs a check. I'm also assuming BUY's typeId is 1 today, which should be confirmed so nothing changes visually. I'm keeping the "anything else is a sell" fallback as it is. A test should pin that a buy-side order gets the success color and buy label, and a sell-side order gets error and sell.